When the day/night display mode changes in the friend space message wall or the signatures screen, the screen rebuilds its list and the old one is left behind. After a switch, a second list stacks up in the container. Each screen should still show exactly one list after a mode switch, as it does on first open.

The setup code in both activities runs again from onDisModeChange. It finds the container (base_content in FriendSpaceMessageActivity, id_frm_container in FriendSpaceSignActivity), creates a new PullListViewHolder and adds its view. Nothing removes the earlier holder's view, so every switch adds another list. In the message wall the frame also holds the input, so clearing the whole frame there would probably take the input with it. For that screen I remove only the previous holder's root view, and only when pullListViewHolder is already set. The signatures container seems to hold only the list, so there I clear it with removeAllViews before adding the new one. The first run is unaffected on both screens.

The test should open each screen, call onDisModeChange(true) and settle. The wall's base_content should then have exactly two children: the input and one list. Its list should still show its 10 rows. The signatures container should have exactly one child.